IntFetchTask stores its single int in a field called firstArg and takes it through a constructor parameter of the same name. That name says nothing about what the value is. It is passed to checkAppVersion, so it should read as the app version code. Callers and readers should not have to trace into NetworkDataManager to learn what to pass.

Today IntFetchTask keeps the int in a field named firstArg, set from a constructor parameter of the same name. compute() hands it straight to NetworkDataManager.getInstance().checkAppVersion. The comment there says a failure skips onResult but onFinished still runs. The problem is only readability: firstArg describes position, not meaning. The same pattern runs through the sibling tasks, such as userId for queryUserInfo and cinemaNo for queryTickets, so I'm renaming those in the same sweep. Here the value is the app's version code, so I'm calling both the field and the parameter verCode.

I'm keeping the name lowercase camel case to match the others, and I'm keeping it short. It is a pure rename. The constructor signature's types and order stay the same, the thrown exceptions stay the same, and the callback behavior stays the same, so call sites need no edits. A test only needs to confirm that the value given to the constructor still reaches checkAppVersion unchanged.